The field in the product-display component that maps a position to a map key is named 参数 ("parameter"). It actually holds the item content keys ("img", "text", "canshu"), so the name is misleading. Give it a name that says what it holds, with no change in behaviour.

Today 置项目内容 and 取项目内容 index the string array 参数 by 位置 to pick the map key for an item in viewSwitcher.list. Position 0 maps to "img", 1 to "text" and 2 to "canshu", and anything outside 0..2 throws ArrayIndexOutOfBoundsException. The name 参数 reads like an argument list. It also clashes in meaning with the "canshu" key the array holds. A reader can't tell that it is the table of content keys. I'm renaming it to 内容键 ("content keys"), which says exactly that. The same kind of naming cleanup is being done in nearby files.

The rename has to reach both uses, the put in 置项目内容 and the get in 取项目内容. The field has package visibility, so I still need to search the package for any other reference to 参数 on this class. The array contents, their order and the out-of-range behaviour stay the same. The doc comment above the field stays accurate, and so does the note that toString throws on a missing value. A test should check that setting content at positions 0, 1 and 2 and reading it back gives the same strings as before.